Generated enemy armies have too many special troops. Once long-range and melee soldiers are drawn from a settlement's inhabitants, the special unit count is still taken from a pool that ignores the archers, so troops get counted twice. Each troop type should come from the inhabitants left over after the earlier types.

In LienzoArmyFactory the regiment sizes are built from the settlement's inhabitants one after another. longRangeCount is a percentage of the full inhabitant size. meleeCount is a percentage of what remains after longRangeCount is taken out. specialCount, though, is taken from the inhabitant size minus meleeCount only. The archers are never subtracted, so the special pool is too large by longRangeCount. That inflates the special regiment, and it probably lets the combined army be larger than the population.

The fix is to subtract both longRangeCount and meleeCount before applying getNahuaSpecialTraining. That keeps the same cascading pattern that meleeCount already uses, and it needs no new variable. I'm not changing the percentages or the order of evaluation.

If long-range and melee training both take most of the population, the remaining base could be small or zero. It is worth checking how getPercentageOfBaseValue handles a zero base. A test should set known inhabitant and training values, then check that specialCount equals its percentage of inhabitants minus archers minus melee.